The EULA class has a misspelled constant for the maximum download progress value: it reads "DOWNLOWD" instead of "DOWNLOAD". The typo makes the name harder to search for and read, and it looks careless to anyone maintaining the download-progress handling. The constant should carry the correctly spelled name everywhere it appears, while the value and behaviour stay exactly as they are now.

The private static final int MAX_DOWNLOWD_PROGRESS_PERCENTAGE holds 100. It is used in two places. The first is when the progress dialog is built, where it is passed to setMax on a horizontal ProgressDialog. The second is in the progress callback, where only an event whose getProgress() equals this value has its data cached, and only when the string is non-empty. The only problem is the misspelling. I rename the constant to MAX_DOWNLOAD_PROGRESS_PERCENTAGE and keep the value 100, so the dialog maximum and the full-progress equality check behave exactly as before. Introducing a new constant and deprecating the old one makes no sense here, because the field is private and nothing outside the class can reference it.

Since the field is private, renaming every use inside the class is enough for it to compile. I should still search the project for the old spelling in case it was copied into other classes or comments. This is a pure rename, so I don't need a new test. Any existing test of the EULA download path should still pass unchanged: the dialog max stays at 100, and a result is cached only at progress 100 with non-empty data.